Several onActivityResult handlers check the result code against the bare literal -1. In the retail converge-pay fragment this happens for member scan, camera scan-to-pay and coupon scan. Readers have to know, or be told in comments, that -1 means "OK". The handlers should state their intent plainly with the framework's named result constant. The behaviour of every branch must stay exactly the same.

In RetailConvergePayNewFragment, onActivityResult branches on requestCode. Three branches only act when resultCode == -1 and data is non-null: MEMBER_CODE_MSG reads "codedContent" for the member, case 2 reads "result" and calls submitOrderScan, and case 111 passes "codedContent" to couponDialog.getScanCoupon. The -1 is Android's Activity.RESULT_OK. The code is correct, but the magic number hides that. Elsewhere in the codebase comments had to explain "-1 is RESULT_OK", which shows the literal confuses readers.

I'll import android.app.Activity and compare against Activity.RESULT_OK. A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so the qualified name is needed here. In activities, the unqualified RESULT_OK works. The same substitution is being made across other fragments and activities, so this file follows that pattern. Since the constant's value is -1, behaviour is identical. The null checks on data and the empty-string handling for the member barcode are untouched, and other request-code cases keep their own logic. There is no behaviour to pin down in a test beyond confirming that the scan branches still fire on an OK result with data and are skipped otherwise.